The Emojicon class stores its Unicode code point in a field misspelled `codePointl`, with a stray trailing "l" that reads like "codePoint1" or a type hint. The same misspelling is copied into a local variable in the surrogate-pair conversion. It makes the class harder to read and search. Please correct the spelling throughout the class. Behaviour must stay exactly the same: the same surrogate pairs come out, and the string round trip through `getEmoji()` still works.

Right now the class keeps a single private int, `codePointl`. `fromCodePoint` sets it directly and the String constructor fills it by parsing a decimal string. `getEmoji` turns it back into that same decimal string. The static conversion copies the field into a local of the same misspelled name, subtracts 0x10000, and builds the high and low surrogate chars from the top and bottom 10 bits. Nothing is functionally wrong. The name is just a typo, and it is easy to misread as "codePoint1".

The field is private, so every direct use is in this class. I rename the field and the local together, in the constructor, in `fromCodePoint`, in `getEmoji` and in the conversion. The local starts as a copy of the field, and the conversion is static, so renaming it to match introduces no shadowing. The one thing a rename could disturb is that the class implements Serializable. Default serialization writes field names, so any stream written under the old name would not restore the value under the new one. I still need to check whether anything persists these objects that way, for example saved recents or bundles kept across an upgrade. If nothing does, a plain rename is fine.

A test should pin the arithmetic the comment documents. `fromCodePoint(0x1F436)` converted should give the chars 0xD83D and 0xDC36. `new Emojicon(e.getEmoji())` should also produce the same conversion result as the original `e`.